Without a network, opening Flirt does not go well. The request for the video list fails, but the user is not always told so, and afterwards pictures elsewhere in the app stop loading. Leaving Flirt should not leave the app without images. The comment screen has a similar problem: once its comment list fails to load, it should still let the user type a comment and press send, and that send should show the usual failure message. What is wanted is that a failed Flirt load says "Oops. Something went wrong. Please try again...", and that the rest of the app carries on normally.

In Fragment_Flirt the video-list request has four outcomes. A non-empty array fills the grid through updateVideoGrid. An empty array shows "Currently there is no any flirt video found". The other two, an exception while parsing and a Volley error, do almost nothing. The catch block is empty, and the error listener only dismisses the progress dialog. The global ImageLoader is probably paused somewhere on the way into this request. Only the success path ends with it running again, so on any failure it stays paused. That explains why images on other screens stop loading after an offline visit to Flirt.

My plan is to call ImageLoader.getInstance().resume() on each path that does not reach updateVideoGrid: the empty-list branch, the catch block and onErrorResponse. I also want the catch block to show the standard "Oops. Something went wrong. Please try again..." message, so a bad response is no longer silent. One shared finally-style hook would mean restructuring the callback code, and the success path may want to control when resuming happens itself. Calling resume on each failure branch is small and easy to read. I still need to check where the pause happens, and whether updateVideoGrid already resumes, so the success path is not disturbed.

The comment screen, FlirtComment, needs a look too. Its list load can fail offline. After the error dialog is dismissed, the edtcomment field and the sendmessage button should still be usable. The send request should then fail visibly with the same message instead of crashing or doing nothing.

Two tests should cover this. The first signs up, goes offline and taps the fifth item of the grid to open Flirt. It waits for the Oops message, then writes a small PNG to the cache dir and has ImageLoader display it in a fresh ImageView. Waiting for a non-null drawable proves that loading was resumed. The second builds FlirtComment with "id" and "user_name" arguments and shows it offline. It waits for the list failure and dismisses that dialog, then types "Hello" and presses send. It then expects the Oops message a second time.